Several screens build their bottom menus with a mix of nested builder classes inside DialogUtil: MenuBuilder, DialogBuilder, ActionSheetBuilder and CopyItemDialog. They all do the same job. The screenshot paint pad's share menu should use the one standalone action-sheet builder, so every menu goes through a single, consistent type.

Right now showShareOptions in SharePaintPadActivity creates a DialogUtil.MenuBuilder. It adds the WeWork item unconditionally and the WX item only when canShareToWx is true, using addItem with a label and a Runnable. The same menu-building pattern now goes through a top-level ActionSheetBuilder in the other screens: OutFriendGroupActivity, ImageEditActivity, RedEnvelopeDetailActivity, the message list item views and ContactDetailSettingActivity. This screen is one of the stragglers. Wrapping or subclassing MenuBuilder would keep the duplicate type alive, so I'd rather swap the declaration directly.

The change is an import of unnamed.ActionSheetBuilder plus the new type in showShareOptions. The addItem calls should stay as they are, but I still need to check that ActionSheetBuilder offers the same addItem(String, Runnable) and the same show call the rest of the method uses. A test should confirm the menu still offers WeWork always, offers WX only when canShareToWx is set, and runs the matching action for each item.